Opening the shop client detail screen without an existing entry and pressing save crashes the app. Saving should never crash. When there is no entry, the screen should simply close without storing the entered address, start date or comment.

In the click handler, the shopclientsave case writes the address, start date and comment from shop_commentaddress, shopstartDate and shop_commenttext into s, then calls ResultCloseActivity. The old comment claims this case is reached only when s is non-null, yet it admits that opening the screen without an entry and pressing save throws here, so pressing save throws a null dereference before the screen can close.

I'll wrap the three setter calls in a null check on s and keep ResultCloseActivity outside the check, so the screen closes in both cases. I could create a new entry when s is null. That would change what the caller receives, though, and I haven't confirmed how ResultCloseActivity or the caller handles the result, so that still needs a look. For now, saving with no entry closes the screen and discards the typed text. I'll update the comment to say so. A test should open the screen with no entry, press save, and check that the activity finishes without an exception. A second test should check that an existing entry still gets all three fields.